When I answer the menu with "back to player", the player reloads the device and shows the playlist again. But the first entry seems to be reported as started twice: once by the player that was already there and once by the new one. That inflates playback analytics and suggests two players briefly play at once. After returning from the menu, the playlist should start exactly once, and a test should guard against the double start coming back. The existing check that the player stays open and shows the playlist should keep passing.

The current test for the menu's "back to player" answer checks that the menu finishes, and after the answer only three things: the player is not finishing, no further activity is started, and the shown fragment is a PlayerFragment. None of that catches a playlist that starts twice. My reading of PlayerActivity is that, when the device has to be reloaded or no fragment is current, it calls showDevice, which commits a fragment replacement that runs later. The old fragment can therefore resume first and begin playing, and the new fragment then starts the playlist again. The fix on the activity side is to run the pending transactions right after showDevice, so only the new fragment resumes and plays. I prefer that to removing duplicates in the analytics logger, because the duplicate event is a symptom of real double playback, not a logging mistake.

To pin this down, I want the test to count PlaylistEntryStartEvent posts on UiBus, since that is what the analytics listen to. I'll add a small public static EntryStarts subscriber with a public @Subscribe method, which EventBus requires. I'll register it just before answering the menu and unregister it right after, so it counts only this return and doesn't leak into other tests. Then I'll assert that the count is exactly one, with a message that explains what failed.

There is a catch in the fixture. storeActivatedDevice puts PlaylistEntry.getBlackImage() into the playlist, and as I understand it, only an entry with a media file id produces a start event. With the entry as it is, the count would probably be zero whether or not the bug exists, so the test would prove nothing. I'll set mediaFileId to 0 on that entry and leave a comment saying the black image stands in for a real file. This probably affects other tests that use the same helper, so they need a quick check that a playable entry doesn't change their outcome.

I'll also rename the test to say what it now guarantees: that "back to player" starts the playlist once.